The click-handling helper in the generated callback package is named ClickCallback, and every data-binding class that wires button clicks refers to it by that name. It should be called OnClickListener so it matches the standard data-binding convention. Every binding, including the graduate screen binding, has to keep compiling and keep dispatching back and share clicks.

GraduateFragmentBinding implements ClickCallback.Listener and builds two ClickCallback instances, with ids 1 and 2, in its constructor before invalidateAll. Those ids come back as the source id when the back or share button is clicked. The class itself is fine. What drives the edit is renaming the shared callback class to OnClickListener, which probably happens in the callback package itself. Every binding that names it stops compiling until its reference changes too.

Here I only change the import, the implemented Listener interface and the two constructor calls. The ids, their order and the invalidateAll call stay as they are, so click dispatch does not change. The other bindings need the same edit. Some use the fully qualified name and some use an import; I keep each file's existing style. I should search the project for any leftover ClickCallback reference. A test should check that clicking back and share still reaches the view model handlers with ids 1 and 2.